The posts repository is written against reactive types and operators with unclear short names, such as k0_2, K0, t0 and Y. This makes it hard to tell what fetchPost and fetchPosts return or how they handle failures. Callers and the repository interface share the same problem. I want the posts fetching path expressed in standard RxJava 2 Single terms, with the posts service interface in the shared api package. Behaviour must stay the same: the same service calls, the same mapping to PostEntity, and every failure routed through the error mapper.

Today fetchPost calls the service's getPost with the post id first and the patient id second, as the comment says. It chains K0 with onFetchPostError and then t0 with mapper::toDomain. fetchPosts does the same with getPosts, onFetchPostsError and toDomainList. The two error handlers return a raw q0_2 built by k0_2.Y(errorHandler.mapUnknownError(throwable)). From how they are used, K0 is probably an error-resume operator, t0 a map and Y an error factory, but the names are unclear. The raw return type also hides what the handlers produce.

I'll switch the signatures to Single<PostEntity> and Single<List<PostEntity>>, and write the chain as onErrorResumeNext followed by map. I'll make each handler a generic method returning SingleSource<T> built with Single.error. The generic form lets the method reference satisfy onErrorResumeNext's expected function type without a raw type or a cast. I'm keeping "throws Exception" to match RxJava's Function. The two handlers are identical, so I could merge them into one. I'll keep both so each fetch keeps its own hook.

Other things have to move with this. The PostRepository interface needs the new return types. The posts service interface in the api package must declare Single results, with getPost taking the postId path segment and patientId as a query. Any callers that still expect the old types probably need a look. A test should pin three things: getPost receives postId and patientId in that order, a successful response is mapped by the mapper, and any thrown error reaches subscribers as the result of mapUnknownError.